The music notification misbehaves in several ways. Its play/pause button, timer and dismissable state do not follow playback when it pauses or resumes. When the same sound is asked for again from another playlist, pressing Next in the notification skips two sounds instead of one. When a live stream starts after a podcast, the stream's Stop button does nothing. On recent Android versions the notification may not appear at all. It should always show, without sound, and reflect the current state. Each button should act exactly once, whatever was playing before.

When playback state changes, the controller callback only moves the service in or out of the foreground, calling stopForegroundForMusicService(false) to leave the notification up. It never rebuilds the notification, so the play/pause action, chronometer and ongoing flag stay as they were first built. I will rebuild with createNotification after that branch and post it under id 103, skipping the post when it returns null. The channel is also created with IMPORTANCE_NONE, which hides the notification. IMPORTANCE_LOW shows it without sound. The comment notes that an existing id keeps its importance, so recreating the channel on every build stays harmless.

The double skip comes from registration. When a new playlist with the same sound arrives, the code registers mCb on the controller again and registers the receiver again. Each broadcast is then delivered twice, so Next runs twice. One option is to guard so registration happens only once. But the intent filter has to be rebuilt anyway, so I prefer to unregister both when mNotificationDisplayed is true and then register fresh. That leaves exactly one registration. The filter is the cause of the dead Stop button. It currently picks stop or pause from mIsLiveStream at registration time, so a podcast-first session never listens for stop. addPlayPauseAction still picks stop for live streams and pause for others, and the sound can switch kinds while the notification is shown, so the filter should list both actions.

Tests should check three things. The channel importance is IMPORTANCE_LOW. Playing podcast-1 from a second playlist and tapping Next lands on podcast-2. Starting a live stream after a podcast and sending its single action leaves the player STOPPED. The existing live-stream test still expects one action titled "Pause" and should keep passing.